Episode rows in a season's episode list (layout row_seasons) are inflated as plain views and have no data binding. Because of that, the resume observers cannot set the watched icons or the resume progress and time-remaining views on those rows. Rows should carry a usable binding so these update like the rest of the player UI.

Right now SeasonEpisodeAdapter inflates row_seasons with a plain LayoutInflater. AdLoader2 only looks up cover, title, overview and resumeProgress with findViewById. Nothing binds the row, so the resume observers, which work through an EpisodePlayerBinding, have nothing to update. The mapper already routes row_seasons2 to EpisodeResumeBinding, but row_seasons has no entry. I'll add a row_seasons mapping to EpisodeItemBinding3 and give EpisodeItemBinding3 a public (component, root) constructor. That constructor calls mapBindings with 15 slots and sViewsWithIds, then passes the resolved views to the existing field constructor. The row's LinearLayout sits at slot 1, and the rest sit at the id indices 2, 4 through 11, 13 and 14. It then calls setRootTag and invalidateAll.

The adapter switches to DataBindingUtil.inflate and keeps the root. AdLoader2 stores DataBindingUtil.getBinding(itemView) as an EpisodePlayerBinding. I'm reusing the subclass so that the observers' existing EpisodePlayerBinding type works without a new binding class. The casts have to match the view types in the layout, and the slot order has to line up with the constructor parameters. If they don't, inflation fails with a ClassCastException. A test should inflate a row_seasons row and check that the binding is not null and that each field resolves to the view with the right id.